The "change theme" row on the login screen is drawn with a different menu-row composable than the rows on the profile screen, so the two can drift apart in look and behaviour. The login row should use the same profile item as the rest of the profile feature. It must keep its title, theme icon, click action, padding and trailing indicator.

In `LoginScreenContent` the theme row calls `ProfileMenuItem` with the change-theme title, `ThemeIcon`, `onThemeClick`, a full-width modifier with content and item padding, and `LoginScreenSingletons.themeTrailing` as the trailing content. I want this row to use `ProfileItem` from `ProfileItemKt`, the profile item in the same component package, and drop `ProfileMenuItem` here. That removes the separate row implementation instead of keeping two composables alive. The call has to be made in the lower-level form that function takes. The click is wrapped in an `xo.a_2` object whose `invoke` forwards to `onThemeClick`. The trailing slot is an `xo.e_2` object whose `invoke` takes two arguments, ignores them, and calls `themeTrailing`. Then come `currentComposer` and the two integers 0 and `0x30`, which are probably the changed and default masks. The exact meaning of the `null` and `0L` in the middle is unclear to me, probably an absent subtitle and a default value. I need to check them against the parameter list so that nothing shifts by one position.

The title, icon and modifier stay exactly as they are. Other callers of `ProfileMenuItem` still need a look before it can go. A test should check that tapping the row calls `onThemeClick` once, that the trailing indicator renders, and that the row keeps the same title and padding as before.